When a user taps "listen to others" (收听其它) on the smart voice broadcast screen, the queued cards should play one after another as a single sequence. Right now, each time a card's speech finishes on its own, the screen also tries to show the interstitial and move to the next card, on top of the sequence. This probably causes skipped or doubled cards and unwanted interstitials. Separately, an empty queue crashes the screen when it tries to jump to the first card. The sequence should be the only thing advancing playback, and an empty queue should do nothing.

In handleClickPlayOther the code jumps the banner to autoPlayLists.get(0) with no check that the list has anything in it, so an empty list throws. It then calls startAutoPlaySpeech, which walks the list. The global ttsListener has two callbacks that handle a finished SPEAK_ITEMS request: the one that receives speakItem and reads its params reqId, and onStop. Both stop musicPlayer, and whenever interrupted is false they call showInterstitialThenPlayNext on that card's index. The listener cannot tell an ordinary single-card play apart from one step of a running sequence. So during the "listen to others" flow, every natural finish starts a second advance path that competes with startAutoPlaySpeech.

My fix is an activity-level boolean, autoPlaying. I set it just before startAutoPlaySpeech and clear it in that call's ResultCallback. Both listener paths then need the condition !interrupted && !autoPlaying. musicPlayer.stop() stays outside that check, so music still stops after each card. I prefer this to telling sequence requests apart by reqId, because the sequence reuses the same SPEAK_ITEMS ids, and to removing the listener for the duration of the sequence, which would also lose the music handling. I also add an early return when autoPlayLists is empty, placed before the setCurrentItem call. In that case the flag is never set, so it cannot be left stuck on.

There is a risk I still need to check. If startAutoPlaySpeech can end without invoking its callback, for example when the activity is torn down or another play interrupts it, autoPlaying stays true and natural advancing stops for the rest of the screen's life. I should look at every exit path inside it. The javadoc on ttsListener also needs to say that advancing is skipped while a sequence runs. A test should run "listen to others" over several cards and check that each card plays once, in order, with no interstitial between them. It should also check that a single-card play afterwards still advances, and that an empty queue neither crashes nor starts anything.